Several screens pass raw integer literals to Android APIs: 80 for dialog gravity, -1 for activity results and dialog widths, 1 and 2 for window features and flags. Readers need comments to decode them. Replace them with the framework's named constants so the code reads clearly, without changing behaviour.

In SeatSetSeatAty the hengpaiTv click handler opens the common dialog with a gravity of 80, and the result path calls setResult(-1, intent) with a comment explaining that -1 means Activity.RESULT_OK. Both values are correct: 80 is Gravity.BOTTOM and -1 is RESULT_OK. The code is only opaque, and the comment exists solely to translate the number. I'll use Gravity.BOTTOM, which needs the android.view.Gravity import, and the RESULT_OK inherited from Activity, and drop the comment. The compiled values stay identical, so behaviour does not change.

The same cleanup applies elsewhere. In QrcodeAty and SmsRechargeAct I'll use Gravity.BOTTOM, and where -1 is a width I'll use ViewGroup.LayoutParams.MATCH_PARENT. In EditActiveFrgm, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, addFlags(2) becomes FLAG_DIM_BEHIND, and setGravity(80) becomes Gravity.BOTTOM. That last one requires renaming showCommondialog's parameter from Gravity to gravity, because the parameter currently shadows the class. The resultCode == -1 checks also switch to RESULT_OK. Since only constants change, a test need only confirm that the dialog still sits at the bottom and that callers still receive OK results.